When one image URL in the cache service's queue keeps failing (a network error, a non-200 response, undecodable data, or a file that cannot be created), the service asks for that same URL again and again and never reaches the URLs behind it. A failed URL should be dropped so the rest of the queue still loads. A later request for its level can queue it again.

Right now the loadCallback's onStatus only calls loadNext again. As its comment says, only onSuccess removes a URL, so after any failure the head of pendingUrls is still the same URL and it is requested once more. A URL that always fails therefore loops without end and blocks the queue. The failure paths also report an empty message, so the callback has no way of knowing which URL failed. I will have every failure report the URL being loaded, `s`, as the message, and have onStatus call pendingUrls.remove(message) before it moves on. This uses the existing ResultCallback signature and adds no new field. pendingUrls.remove removes by value. If the same URL is queued twice, probably only one entry goes per failure, and that still lets the queue advance.

There is a second problem in the same area. When createNewFile throws, the code reports the failure but then goes on to write the file. It should return right after reporting. The FileOutputStream also leaks if compress or flush throws, so I will move it into a try-with-resources block. The explicit close() can stay, because closing the stream a second time does no harm. On the HttpHelper side, the non-200 response and the decoded stream are now closed, which stops connections from leaking on the same failure paths. Tests should check three things. A URL that always errors is requested once and the next URL is then loaded. A failed createNewFile reports `s` and writes nothing. A failing URL can be queued again by a later request.